NodeGraph stores its payload as `rho`, a type whose name is unclear and says nothing about what the field holds. That makes the class hard to read and maintain. The payload's type should have a meaningful name, and parceling should keep working exactly as it does today.

NodeGraph keeps an `isRoot` flag and a `payload` field of type `rho`. The Parcel constructor reads an int for `isRoot`, then reads the payload with `readParcelable`, using `rho`'s class loader, and casts the result to `rho`. The trouble is only the name. `rho` is unclear to anyone reading the code. The type is now available as the nested `ProtoParsers.InternalDontUse`, so I retype the field to that, and I update both the cast and the class-loader lookup in the Parcel constructor so they name the same class.

Renaming the type everywhere it is referenced is better than adding an alias or wrapper. A wrapper would change the parceled object and could break unmarshalling. Every other use of `rho` also has to follow: the constructor that takes a TabModel, writeToParcel, any getters, and other files. A test should parcel and unparcel a NodeGraph and check that `isRoot` and the payload come back intact.